The dialogs built on the shared base dialog fragment never appear: asking one to show does nothing on a fresh instance. Showing should work whenever the dialog is not already on screen, and a repeated request while it is visible should still be quietly ignored.

In BaseDialogFragment, the override a(o fm, String tag) opens a transaction with fm.a(), adds the fragment under the tag with ft.a(this, tag), and, according to its comment, commits with state loss allowed. That whole path sits behind if (shown). The field's doc says shown turns true in d() and false again in e(), which probably track the dialog's own start and stop. A fragment that has not been added yet cannot be started, so shown is still false when the show request arrives. The guard therefore blocks exactly the case it should allow, and the dialog never appears.

The fix is to flip the guard to !shown, so a show request commits only while the dialog is not already up. This also stops a second identical fragment being added on a double tap. I also need to correct the field doc and the method comment, which state the opposite rule. Once e() resets the flag, the dialog can be shown again. A test should check that showing a fresh instance adds it under the tag, and that a second request while it is started adds nothing.